The code-library test that adds a DVD, a light and an air conditioner from a hub's Add Remote Control no longer follows what a user sees. The app now puts a first-match hint over the brand list for kinds that offer Custom, and a match suggestion over the match panel. The test skips both, so it taps through screens a person could not reach and may grab the wrong pop-up as Save. The test should close each of these pop-ups by finger, check that each can be read in full, and still save every remote.

Today `add` taps Add, picks the kind's row, waits for the brand list, taps the first brand, and waits until the code's key lights on the match panel. It then calls `save()`, which polls Robolectric's latest pop-up window until one is showing and holds `btn_match_done`, and returns that button. The test then checks every screen, and the Save pop-up's root, for controls a finger can't reach, and taps Save. None of this knows about the two pop-ups the app now shows on the way.

The first of these is the first-match hint over the brand list. It has a Got it button, `button_got_it`, and shows only where the kind offers Custom. The DVD and the light get it; the air conditioner's brand list does not, judging by the sibling test, which closes the hint only on the TV path. The second is the match suggestion over the match panel, closed by `btn_cancel`. Got it does not stop it for good, so it comes back for each later kind, including the air conditioner. While either one is up, the screen under it is covered. That breaks the "by finger" promise this test makes, and once the suggestion is the most recent pop-up, `getLatestPopupWindow` no longer points at Save.

I'll replace `save()` with a general `close(what, key)`. It waits until the latest pop-up is showing and holds the given key, checks with `unseenControls` that the pop-up's content reads in full, taps the key, and asserts that the pop-up has closed. This mirrors what the sibling `RemoteFromCodeLibraryTest` now does, so both tests handle the pop-ups in the same way. `add` gets a `custom` flag. It is true for the DVD and the light, so the hint is closed right after the brand list opens. It is false for the air conditioner, so the test does not wait for a hint that never appears, which would just time out. The match suggestion is closed every time after the keys light.

To find Save I can't use the latest-pop-up trick any more, because the suggestion has just come and gone. I could wait for the next pop-up to appear, but that relies on ordering I'd rather not assume. Instead I'll read the match activity's `matchPop` field by reflection and take `btn_match_done` from its content view. The small `field` helper walks up the class chain, because `matchPop` is probably declared on a shared base, likely `RemoteControlActivity`, and not on each kind's activity. `DeviceAirActivity` and the TV activity would share it that way. That base still needs a look to confirm where the field lives. The existing `unseenControls` check over `save.getRootView()` stays, so the Save pop-up is still checked as reachable.

There are a few edge cases. `close` assigns the polled pop-up into an array so the same instance is both checked and tapped. Checking `findViewById(key) != null` keeps it from matching an unrelated pop-up that happens to be showing. The assertion that the pop-up has closed after the tap pins down that the button really dismisses it. The class comment and the `add` comment need to describe the hint, the suggestion and when each appears.

With this change the test should pin down four things. The hint appears for the Custom-offering kinds and closes by Got it. The suggestion appears for every kind, again after an earlier Got it, and closes by its cancel key. Both read whole at 360x640 dp. After both are gone, the match pop-up's Save still saves each remote and its keys still send the library's codes.